Several text views set their size with a bare numeric unit argument of 0 passed to setTextSize, paired with a getDp result. The unit is actually pixels, but a reader cannot tell that without looking up the constant, and some places need a comment to explain it. The unit should be stated by name everywhere, with no change to how text renders.

In the presenter, the tvTitle size is picked by the length of englishBooksName. Names longer than 20 characters get 20, longer than 16 get 24, longer than 12 get 28, and all others get 32. Each size goes through getDp and then to setTextSize with a literal 0 as the unit. The comment above says this 0 means TypedValue.COMPLEX_UNIT_PX, which is why getDp is applied first. The vip item views pass the same literal 0. Using a magic number works, but it is easy to misread as "default" and it relies on comments that drift. It is also why ItemVipTypeView explains "unit 0".

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in every one of these calls. Since COMPLEX_UNIT_PX is 0, behaviour is byte-for-byte identical. I am not switching to COMPLEX_UNIT_DIP and dropping getDp. That would change the scaling path and could change rendered sizes, which this cleanup must not do. With the named unit, the comment in ItemVipTypeView can be shortened. No test is really needed beyond confirming the measured text sizes are unchanged.